The codec MIME strings ("video/avc", "video/hevc", "audio/mp4a-latm") are hand-typed in several places: the demo activity, the encoder classes, the factory and the capability check. A typo in any one copy silently breaks encoder selection. These IDs should come from one shared definition that callers can reference by name.

Right now the test methods in MainActivity pass raw strings. TestAudioEncoder uses "audio/mp4a-latm" and the video test uses "video/avc". Those strings then have to match, character for character, the literals that VideoEncoderFactory compares with equalsIgnoreCase and that VideoEncodeCapabilities compares with equals. In the capability check, an ID that matches neither avc nor hevc becomes "unknown_codec", so a mistyped ID probably just makes isSupportVideoConfiguration return false with no clear error. Keeping all of these copies in sync by hand is the root problem.

I'm introducing an EncoderID holder with ENCODER_ID_AAC, ENCODER_ID_H264 and ENCODER_ID_H265. I'll switch the activity, the three encoder classes' mEncoderType, the factory and the capability check over to it. I'm keeping plain String constants rather than an enum so that createVideoEncoder and isSupportVideoConfiguration keep their String signatures and can still be passed straight to MediaCodec. The values must stay exactly the old MIME strings. A test should check that createVideoEncoder(ENCODER_ID_H264) and createVideoEncoder(ENCODER_ID_H265) return the H264 and H265 encoders.